On a small screen, tapping a single-trail point shows that trail in a collapsed list below the map. If I then tap a point shared by two trails, the new two-trail list often does not sit correctly below the map. The collapsed panel should take the new list's height, with its container's top exactly that far above the layout's bottom. From there, opening a row, going back, and going back again should collapse the panel, then hide it, without leaving the app.

Today `applyInitialState` calls `updatePanelLayout` and sets the sliding layout's state straight away, even when the incoming `SlidingPanelController` has no `panelMinHeight` yet. A collapsed panel with no height shows nothing. When the real height arrives, the layout answers it with a slide, and the next height change cuts that slide short. `setPanelHeight` also makes things worse. It is driven by layout passes and calls `updatePanelLayout`, and can call `applyInitialState`, synchronously. The comment I am adding to `setPanelHeight` describes the layout as dropping a placement asked for during its pass. So when one list replaces another while the panel is already collapsed, the new height probably never takes, and the panel is left at a stale offset.

I will leave `panelOpen` set and return early from `applyInitialState` in one case: the wanted state is COLLAPSED, the panel reports a zero `panelMinHeight`, and the layout is HIDDEN or already COLLAPSED. `setPanelHeight` will then post its work to `slidingLayout`, so it runs after the pass. If the layout is still HIDDEN, the deferred call opens the panel. If it is already collapsed, `updatePanelLayout` just applies the new height. I prefer this to calling `updatePanelLayout` again on every call, because an extra slide is exactly what gets cut short. A test on a small-screen config should pin several things. The two-row list must be COLLAPSED. The layout's `panelHeight` must equal the list's `panelMinHeight`. `homePanelContainer`'s top must equal the layout height minus `panelHeight`. After opening a detail, back must return to COLLAPSED, and a second back must give HIDDEN with the activity not finishing.